Registering a client for WMS polling swallows coroutine cancellation. Both catch-all handlers treat a cancellation as an ordinary failure, so they log it as an error and return an error result. The enclosing scope therefore never sees the cancellation propagate. Also, if the body cannot be re-read while a response failure is being handled, the whole error-result path is lost. Cancellation should propagate untouched, and a failed body read should still produce the error result.

In registerClientWmsPolling there is an inner try/catch around processing the response and an outer one around the whole call. Both catch Throwable, log the stack trace through MeetingClient.logger, and turn the failure into a RequestResult. In coroutines, cancellation arrives as CancellationException, so both handlers absorb it and the caller keeps running as if a real error occurred. I'll rethrow a CancellationException at the top of each catch before any logging. I'm not switching to catching Exception instead of Throwable, because CancellationException is itself an Exception and would still be caught.

The inner handler also calls response.bodyAsText() again to fill the error text. If that throws, the exception escapes to the outer catch. That discards the status code and ErrorPack the inner path was building. I'll wrap the read in runCatching and let bodyText become null on failure. The catch about to be written needs to accept a nullable body. One edge case: runCatching also swallows a cancellation thrown during that re-read, which is probably acceptable since the coroutine is already cancelling. Tests should check three things: cancelling during the request rethrows rather than returning a RequestResult, no error is logged on cancellation, and a body-read failure inside the inner catch still yields a result with status -1 and a null body text.